The hand-written GraphQL response adapters still build on our in-house adapter layer: the adapters package for ResponseAdapter2, Adapters and CustomScalarAdapters, and the io package for JsonReader and JsonWriter. We want these adapters, ViewerQueryAdapter6 among them, to run on Apollo Kotlin 3's adapter API. Then they can plug straight into Apollo 3 operations and the legacy layer can eventually be dropped. The JSON they read and write must not change. That means "__typename" followed by a "viewer" object that may be null or absent, with the same defaults as today.

ViewerQueryAdapter6 currently implements ResponseAdapter2<MobileAppViewJobOfferDisclaimer> and overrides read and write. It loops on reader.selectName(RESPONSE_NAMES). Index 0 reads the typename through Adapters.StringAdapter. Index 1 reads the viewer through Adapters.nullable(Adapters.obj(IdentifiedObjectAdapter, true)). The file comment states the contract: "viewer" is optional, and "__typename" and the fragment's fields are required. Writing emits "__typename" and "viewer" through the same composed adapters.

The need is mainly a port to Apollo 3. Its interface is com.apollographql.apollo3.api.Adapter, with fromJson and toJson instead of read and write. JsonReader and JsonWriter now come from the api.json package. StringAdapter is a top-level object. Nullable and object wrapping are extension functions, so the viewer adapter becomes IdentifiedObjectAdapter.obj(true).nullable(). I keep the buffered flag (true) and the nullable outer layer in the same order. A JSON null or a missing "viewer" should still leave the value null, and the wrapped object adapter should still see the buffered reader it expects. I prefer the extension form over keeping a local shim that maps the old Adapters helpers onto the new API. A shim would keep the legacy names alive, which is the opposite of what we want.

Other adapters in app.graphql2 get the same treatment. DetailsAdapter, TitleContextAdapter, ProfileAdapter3, TaxonomyAdapter, ObjectAdapter and TypedWrapperAdapter change their supertype to Adapter and swap Adapters.ResponseAdapter for StringAdapter. This adapter pulls in MutationResultAdapter and MutationResultFields from app.graphql2. IdentifiedObjectAdapter also has to satisfy the new Adapter type, or obj(true) will not compile. That still needs a look. Some of those files still call things like JobAdapter.write or UserInfoAdapter2.writeTo, and whether those names still resolve has to be checked.

A test should round-trip a payload with "__typename" and a populated viewer, one with "viewer": null, and one with viewer missing. Each should come out with the same object and the same written JSON as before. It should also confirm that a missing "__typename" still fails.